The item-action window decides which bag items to list for each action using Item2 checks whose names do not say what they test. As Item2's naming is cleaned up, this list must call the checks that match each action, so each action lists the right items.

In ItemActionWindow, window 103 with actionType 1 keeps an item only if it passes isEquippable and its equip state is not 1. Window 302 with types 14 to 17 drops an item unless it passes isRepairMaterial, isReforgeMaterial, isRefineMaterial or isUpgradeMaterial. Those names describe a purpose, but Item2's checks are really bank-code range tests, and Item2's names are being reworked across the project. In BagScreen, the isEquippable guard becomes isTimeLimited, so that old name probably did not mean what this window needs. I want the filter to name exactly what it tests: isBasic for case 103, and the range checks isArea322250, isArea322101, isArea322102 and isArea322103 for types 14 to 17. Renaming inside Item2 alone would leave this caller pointing at checks whose meaning has changed.

The keep/drop logic stays as it is: break keeps an item, continue drops it, and the equip-state test for 103 is unchanged. I still need to look at the other callers of the old names and fix them. A test should check the range edges for type 17: bank 322103000 and 322103999 are listed, and 322104000 is not. It should also check that a basic item with equip state 1 is left out of window 103.